The video screen's error observer is still bound to an unclear callback interface with a single-letter method, and it casts its input to an unclear state type. It should plug into the download library's named callback like the other observers do, so the video error path keeps working.

Right now VideoErrorObserver implements a.a.b.m and overrides a(Object), casting the value to a.a.a.d before showing an indefinite Snackbar (-2) with error_unknown on ActivityVideo's rootLayout. The sibling observers for the player, the downloading state and the video download are all moving to DownloadsCallback with onDownloadsLoaded. ActivityVideo now imports DownloadsCallback and registers these observers, so this one has to match that interface. Otherwise it will no longer fit where the activity hands it over.

I'll implement DownloadsCallback, rename the override to onDownloadsLoaded, and cast the value to Exception, matching PlayerStateObserver. The cast value isn't read further, but a wrong cast would still throw, so I should check what the error path actually delivers. The Snackbar and its Retry behaviour stay as they are. A test should check that an error callback shows the indefinite error Snackbar on rootLayout.